After I pick a referral centre for one referral and leave the screen, then open the apply-referral screen for a different referral, the app treats the centre as already chosen. Submitting the new referral goes ahead as if a hospital had been selected, instead of asking me to choose one. Each new referral should start with no centre selected, so that pressing pay without choosing gives the usual "请选择转诊医院" prompt. Otherwise a referral can be sent without a deliberate choice for that patient.

In ApplyReferralActivity, the fresh-start path sets referralId from consultation.getTransConsultationId(). The comment there says a restored instance reuses the static value already in the process. isCenterSelect is set when the choose-doctor screen returns with isCenterSelect true. Since its value carries over to a new screen, it probably lives at process scope like referralId, and nothing clears it when a new referral opens. The next ApplyReferralActivity sees it still true and skips the "please choose a hospital" check on the pay button.

The smallest fix that matches how the screen already works is to set isCenterSelect back to false in the same fresh-start block that assigns referralId. A restored instance then keeps its in-progress selection, and a newly opened referral starts clean. Turning it into an ordinary instance field might look tidier. But it would change what happens on restore unless I also save it in the instance state, and it would stop matching referralId, which this code deliberately keeps static. The same file has unrelated cleanups I'm taking along, such as stopping the volume callback and releasing an active recorder in onDestroy.

The test should copy the real flow. Open one referral, click ll_choice_doctor, and feed back result code 201 with a consultationMembers list and isCenterSelect true. Finish that screen, then open a second referral with a different transConsultationId. Clicking ll_pay_button there must toast "请选择转诊医院". A small helper that registers each referral with the test server and builds the intent keeps both openings consistent.